The model classes take their repository manager as a parameter typed `j`, imported from `c4`. Their base classes live in `com.jess.arms`, so that type is probably no longer the one the framework expects. Every injected model, starting with FaceBookHomeModel, should accept the framework's repository manager so the models compile and Dagger can wire them again.

FaceBookHomeModel's `@Inject` constructor takes `repositoryManager: j` from `c4` and passes it straight to `BaseModel`, which comes from `com.jess.arms.mvp`. The repository manager type the framework and its Dagger graph supply is probably `l` in `com.jess.arms.c`, so the stray `c4.j` import breaks the constructor. ClueFollowModel, TradeSelectModel, UserModel, StatisticsModel and the other models in this package use the same pattern and need the same one-line type change. UserModel is a special case because it passes the manager to `BaseCommonModel`, so I still need to check that this base class accepts the new type too.

I am changing only the import and the parameter type and leaving the constructor and class bodies alone. The field-injected `mGson` and `mApplication` stay as they are, since field injection runs after the constructor anyway. Adding an alias or adapter would keep two repository types alive, so I am not doing that. The check is that the project compiles and that Dagger builds FaceBookHomeModel and its siblings without a missing-binding error.